The generated GlideRequest builder overrides RequestBuilder methods under opaque one- and two-letter names (j0, h, i, w0, M, N, O, R, T, U, d0, e0, i0). Nobody can tell what these calls do, and they do not line up with the readable Glide method names that the rest of the code now uses, such as listener, error, load, placeholder, timeout and transform. I want the builder to expose those familiar names with the same behaviour and typed GlideRequest return values, so that fluent chains read clearly and stay consistent with GlideOptions and GlideRequests.

Right now GlideRequest extends RequestBuilder and overrides a set of builder methods whose names carry no meaning. Most of them call the super method and cast the result back to GlideRequest<TranscodeType>, so a chain stays typed as GlideRequest. Two behave differently: j0 (the request listener) and w0 (the model) call super, discard its return value and return this. The comments say as much, and w0 passes a null model through unchanged. Every one is marked @Override, so each name has to match something RequestBuilder declares.

The need is readability and consistency. The related classes are being renamed in the same step. GlideOptions moves from T, U, d0, e0, i0, b, c, h, i, L and M to placeholder, skipMemoryCache, transform, useAnimationPool, autoClone, centerCrop, error, lock and optionalCenterCrop. GlideRequests moves from k, l and x to asBitmap, asDrawable and setRequestOptions. If GlideRequest kept the old names, the three generated classes would speak different vocabularies, and the @Override annotations would probably stop resolving once the base classes use the readable names. I still need to confirm that RequestBuilder really declares listener, error, load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, timeout, placeholder, skipMemoryCache, transform and useAnimationPool with these exact signatures.

I am choosing a pure rename that keeps every body's logic. One alternative would be to keep the short names and add readable wrappers beside them. That doubles the surface and leaves two ways to call the same thing. Another would be to drop the overrides and rely on the inherited methods. That would lose the covariant GlideRequest return type, which is the whole reason this subclass exists. So each override keeps its cast, or its return-this shape, and only the name changes on both sides.

One edge case is overloading. h and i become two error overloads, and T and U become two placeholder overloads. One takes an @DrawableRes int and the other a nullable Drawable, so the parameter types decide which is called, and a literal resource id still picks the int version. load(@Nullable Object) has to keep returning this and forwarding null unchanged. listener has to keep returning the same builder rather than whatever super hands back. The comment inside load still says "Like j0", which becomes a dangling reference once j0 is gone, so I should reword it to point at listener.

Beyond this file, the callers need attention. Any place in the project that chains j0, w0, T, d0 and the rest on a GlideRequest has to switch to the new names or it will not compile. Presumably the renames in GlideOptions and GlideRequests are what those call sites now expect. I also need to check that the overrides sitting between the changed blocks, which I am not renaming here, still match their base-class counterparts.

A test should pin down the following:
- Chaining load, placeholder, error, timeout, skipMemoryCache, transform and useAnimationPool on a GlideRequest yields a GlideRequest at every step.
- listener and load return the identical instance they were called on.
- load accepts null.
- Each error and placeholder overload reaches the matching RequestBuilder overload.
- The optionalCenterCrop, optionalCenterInside and optionalFitCenter calls return a GlideRequest, not a bare RequestBuilder.